The response models (PostResponse, PostData, TopicData and others) mark their JSON field names with an unclear annotation, `c_2`, imported from `hk`. Readers can't tell what it does. Use Gson's standard annotation so the mapping is readable and clearly tied to Gson.

Right now PostResponse marks recentPosts, avatarTemplate, id and postNumber with `@c_2(...)` from `hk.c_2`. The strings in those annotations ("recent_posts", "avatar_template", "id", "post_number") are the JSON keys. So `c_2` probably acts as Gson's serialized-name annotation, but its name says nothing, and anyone reading the model has to go and check the `hk` package to learn that. The same pattern runs through PostData, TopicCreateResponse, Topic_Data and TopicData. I'll change them all together so the models stay consistent.

I'm choosing `com.google.gson.annotations.SerializedName` over a clearer in-house alias because Gson already understands it directly. I'll keep every key string exactly as it is, including odd ones like "created_i" and "flagedByUsers", because renaming them would break parsing. I still need to check whether anything else depends on `hk.c_2` before dropping it. A parsing test should confirm that a sample response still fills recentPosts, id and postNumber.